The pregnancy info screen in the intro flow no longer binds its views. Its next button, title and description look for view IDs that its layout probably doesn't define anymore. The intro must open without a required-view crash, and those views must keep working.

PregnancyInfoFragment binds btnNext, tvTitle and tvDescription with Butter Knife, using R.id.btn_next, R.id.title and R.id.description. Its companion PregnancyInfoFragment_ViewBinding passes the same IDs to Utils.findRequiredViewAsType. The layout probably now uses camelCase IDs that match the field names: btnNext, tvTitle and tvDescription. If the old IDs still resolve to something generic, the required lookup fails and the screen crashes. The same kind of ID renaming is going on in other fragments such as SettingsFragment, ChoosePhotoFragment and GenericGetInfoFragment.

I could rename the IDs back in the XML, but the layout is probably shared with other screens, so pointing the annotations at the current IDs is less disruptive. The hand-maintained _ViewBinding must change in lockstep, or the annotation and the runtime lookup will disagree. tvEnterInfo and tvReglInfo already match and stay as they are. I still need to check that the layout really declares the new IDs with the right widget types, Button and TextView. A test should inflate the fragment and confirm all five views bind without an exception.